The collector that carries both a pager item's data and its view holder is bound to ItemHolder, and it exposes the holder through terse getH/setH accessors. It should accept page holders (PageHolder) and offer clearly named holder accessors, so pager code reads naturally.

Right now ItemCollector extends ConcreteDataCollector, which holds the item type and the data. It adds a public field h, bounded by ItemHolder, with getH and setH accessors, and setH returns the collector so calls can chain. The constructor passes type 0 to the superclass. The holder here belongs to a pager page, so I want the bound to be PageHolder rather than ItemHolder. The names getH and setH say nothing about what they hold, so I am renaming them to getHolder and setHolder. I am keeping the field h and its public visibility as they are. I am also keeping the fluent return so that chained setHolder and setData calls still work.

Callers that use getH or setH, or that pass an ItemHolder subtype as H, will break at compile time, so I need to search for and update each one. I also need to confirm that the holders used with this collector actually extend PageHolder. The Javadoc line saying h is null until the setter is called has to name setHolder. A small test should show that getHolder returns null before setHolder is called and returns the same holder afterwards. It should also show that setHolder returns the same collector instance, and that getType is still 0.